Several UI test classes each carry their own private copy of the same helpers. These helpers open a side-menu item by its bundle title, wait for a screen of a given class to appear in the main window, look up a node by fx:id, and insert a dealer account with a zero opening balance and one currency at rate 1. The copies have already drifted apart: they take different parameters, and one test builds the account inline. I want these helpers available in one shared place that every screen test can use. The duplication and drift should disappear, and new tests should not have to copy them again.

Today TestApp only brings a test to a logged-in, synced state. Everything after that point is local to each test. FinanceTest has its own `open(menuKey)` that fires the `.menu-sub-item` ToggleButton whose text matches `StringConfig.getValue(menuKey)`. It also has its own `screen(Class)`, which awaits and then fetches the first node of that type from the scene root, plus `node(screen, id)` and an `account(name, type, discountCard)` that hardcodes the `shb` currency. ReportsTest has an `account(name, type, uzs)` with no discount card, and its own `open(menuKey, screenClass)` bounded to `NavigateScreen.Screen`. DiscountAndOrderScreensTest builds a DealerClientProperty field by field with card "DC-100". That makes three variants of one idea.

The cause is simply that there was no shared home, so each test grew its own. TestApp is already the place every UI test calls for login and sync, so I'm putting the helpers there as static methods. The alternative would be a common base class for these tests. But the tests use static setup and static helpers, and static methods on TestApp fit that style without forcing any inheritance.

For the account helper, I'm taking the currency and the discount card as parameters, with the card allowed to be null. That covers all three callers: FinanceTest passes `shb` and null, ReportsTest passes `uzs` and null, and DiscountAndOrderScreensTest passes `shb` and "DC-100". The body sets the same fields the old copies did: opening balance zero, currency and alt currency both set to the given one, both rates one, and the id taken from `DealerClientService.insert`. ReportsTest's copy never called `setDiscountCard`. Passing null should behave the same, but that is worth a glance at the property.

For menu opening, I'm offering one overload that only fires the button and another that fires it and then returns `screen(type)`. The typed overload is bounded to `Node`, not to `NavigateScreen.Screen`, so any screen class works. The button lookup keeps `findFirst().get()`, so a wrong key fails loudly with NoSuchElementException, which is what a test wants. `screen` awaits before casting on the FX thread, so it does not race with screen construction. `node` stays an unchecked cast over `lookup("#" + fxId)`.

The callers need updating. FinanceTest imports `node` and `screen` statically and drops its copies along with the ToggleButton import. Its calls to `open` need to move to `TestApp.openMenu`. ReportsTest drops its `account`, its `open`, and the now-unused imports. DiscountAndOrderScreensTest uses the one-line `TestApp.account` call. There is no new behaviour to test here. The existing screen tests should still pass unchanged, and that is what shows the shared helpers are equivalent to the removed copies.